The notification permission code compares the SDK level against a bare literal 33 in several places, in both the prompter and the policy class. Readers have to know that 33 means Android 13, where the POST_NOTIFICATIONS runtime permission first appears, and a wrong literal would be easy to miss. The version checks should name the release they mean, and behaviour should stay exactly the same.

Today NotificationPermissionPrompter checks the API level three times. In permitted() and in the opening path it uses `Build.VERSION.SDK_INT < 33` to skip the POST_NOTIFICATIONS checkSelfPermission call on older releases. It uses `>= 33` to guard shouldShowRequestPermissionRationale. NotificationPermissionPolicy.onOpening compares its `sdk` argument against 33 before it returns REQUEST_SYSTEM. The comment next to the rationale check explains the number, but the other sites don't. I want every site to say what it means by using Build.VERSION_CODES.TIRAMISU, which is the platform constant for 33. I could add a private constant of our own, but that only adds another name readers have to look up. The framework constant is what lint and other Android code already expect around runtime-permission calls.

The value is the same, so every comparison keeps its operator and its result. Levels 32 and below still bypass the runtime permission, and 33 and above still query it. The policy class now needs an `android.os.Build` import. It was a plain Java class with no Android imports, so pure JVM unit tests that call onOpening will now reference Build.VERSION_CODES. That is a compile-time constant, so it is probably inlined, but the tests still need a check to confirm they run. Those tests should pin the boundary. With sdk 32 and the app enabled, onOpening must not return REQUEST_SYSTEM. With sdk 33, appOn true, systemPermitted false and not yet decided, it must return REQUEST_SYSTEM.